Processing a class definition can crash with a null pointer in two cases. One is when the definition has no source file attached. The other is when a function-style config does not return an object literal. Both should be handled gracefully, so that analysis of the rest of the definition keeps going instead of failing.

In the property-scanning loop, I call getSourceFile().getCommentsForNode(prop) directly. If getSourceFile() returns null, which probably happens for definitions not tied to a parsed file, this throws. The code after it already handles a null comment list with if (comments != null). So the simplest fix is to fetch the SourceFile once and produce a null comment list when it is missing. The existing guard then skips tagged-comment scanning for that property. I prefer this to bailing out of the whole loop, because properties handled earlier in the loop don't depend on the source file.

Similarly, when functionNode is non-null, getFunctionReturnLiteral may return null, for example when the function returns something other than an object literal. processObjLiteral is then handed null. I'll guard that call. I'll still set _isFunctionConfig to true, since the config is function-based regardless of what it returns. Tests should cover a definition with no source file and a config function that returns a non-literal. Neither should throw, and in the second case _isFunctionConfig should still be true.